Many unit tests call Dispatchers.setMain and resetMain, and each one pulls them directly from kotlinx.coroutines.test. The tests should all go through a single project-level definition of these helpers instead. That way, how the main dispatcher is swapped in tests can be controlled and changed in one place.

Today this test file imports setMain and resetMain from kotlinx.coroutines.test, like the other test classes do. It uses them on Dispatchers, probably in its @Before and @After methods. Every test therefore depends on the coroutines-test artifact's API directly, and any change to how Main is swapped means editing each file. I want the tests to resolve these names from the com.syledex.mkseo.passorder package instead. So I am replacing the two imports with com.syledex.mkseo.passorder.setMain and resetMain and leaving the call sites untouched.

That only compiles if matching extension functions exist in that package. They must have the same receiver (Dispatchers) and signatures compatible with the current calls. That shared definition needs to exist in a source set visible to every test module that uses it. The feature modules especially need a look, since they sit under com.ralrarix packages.

The same import swap has to happen in every test class that calls these helpers. A test run should confirm the viewmodel tests still see their coroutines on the replaced Main dispatcher and that Main is restored after each test.